Calling setK on the rating calculator has no effect today. When newRating runs, the K factor is always reset to the games-played default of 16, so a caller who sets K to 32 still gets an 8-point gain for beating an equal opponent. A K set by the caller should be honoured.

Right now newRating calls calculateK at its start. calculateK sets fK to 800 divided by gamesPlayed, and gamesPlayed is fixed at MAX_GAMES in the constructor. The existing comment even says this overwrites any value from setK. So whatever setK stores is thrown away on every rating calculation. The fix is to work out the default K once, in the constructor, right after gamesPlayed is set, and drop the call from newRating. Then setK replaces the default for good. I could instead keep the call and add a flag recording that K was set by hand. But K only depends on gamesPlayed, which never changes after construction, so computing it once is simpler. I'll also update the comment so it no longer claims K is overwritten.

One thing still needs a look: whether anything changes gamesPlayed after construction and expects K to follow. I believe nothing does. A test should cover an even match, 1200 against 1200 with a win. It should check that the default K gives 1208, and that setK(32) gives 1216.